The model-access layer exposes several differently named calls that do the same job. Nested, child and navigable elements each have their own getter, and the transitive "connected" and "all children" walks are also separate. There are also an `asString` and a `getEditingDomain2`. Callers such as the state-machine utilities pick among these more or less at random, which makes the code hard to read and hard to maintain. I want one name per operation used consistently across callers, with no change in what any caller computes: same elements, same traversal direction, same results.

The state-machine helper walks the containment structure of states and regions in several places. It collects atomic states, finds the initial vertex, and gathers entry and exit leaf states. Every one of those walks goes through ModelElementAccess.getNestedElements(x, true) and casts the result to a Set of EModelElement. resolveTransitions is the one spot that needs the transitive closure: it calls getConnectedElements(contextElement, true) to build the set of elements inside the context before filtering transitions. Nothing about this logic is wrong. The problem is that the same one-step lookup is spelled getNestedElements here, getChildren in ModelElementHelper and ClassifierTable, and getNavigableElements in ProblemTreeModel and NestedElementsModel. The transitive walk is likewise split between getConnectedElements and getAllChildren.

The need is to settle on one vocabulary. One-step related elements become getRelatedElements(element, flag). The transitive walk becomes collectReachable(element, flag). At the same time asString becomes toDisplayString, and getEditingDomain2 becomes plain getEditingDomain. In this file that means replacing each getNestedElements call with getRelatedElements, keeping the same arguments, and replacing getConnectedElements in resolveTransitions with collectReachable. I keep the true argument exactly as it is. Its meaning, which the chart code treats as whether inverse references are followed, must carry over unchanged, or the leaf-state and initial-vertex searches would start seeing different elements.

I considered leaving the old names as the canonical ones and just forwarding the rarer ones to them. But getNestedElements, getChildren and getNavigableElements suggest different semantics that the code does not actually have, and the "2" suffix says nothing. Picking neutral names and migrating every caller is cleaner than another layer of aliases. I also keep the cast to Set<EModelElement> in the loops. The callers rely on getting a Set back, and NestedElementsModel is fine receiving it as a Collection.

There are edge cases to check. ModelElementHelper.getChildrenOfKinds previously called the one-argument getChildren(element). I map it to getRelatedElements(element, false), which needs a look to confirm that false matches the old default. That helper and getAllChildrenOfKinds also filter the returned set in place with iterator.remove, so both new calls must keep returning fresh, modifiable sets rather than shared or unmodifiable views. ActivityFlowBuilder passes Boolean.TRUE and getAllChildrenOfKinds passes Boolean.valueOf(true), so the reachable walk has to keep accepting a boxed flag.

Beyond this file, the other callers need the same rename: CapsuleStructure, ScopeFilter, OccurrenceIndex, both problem charts, both nested-element charts, ClassifierTable, ActivityFlowBuilder and ModelElementHelper. The latter also picks up toDisplayString and getEditingDomain. Further callers probably exist and need a project-wide search before the old names can go.

For tests, I would pin down that getAtomicStates, the initial-vertex lookup, and getEntryLeafStates and getExitLeafStates return the same sets for a composite state and for a region as before. I would also check that resolveTransitions keeps the same context elements. In ModelElementHelper, the "of kinds" filters must still be able to remove entries from the returned set without failing, and the display-string and editing-domain lookups must yield the same values as before.